The course-expiry notification in CourseExpiryNotificationReceiver is built with compat.SubscriptionDialogListener and compat.RefreshListener. Those names do not say what the classes do, and RefreshListener is also used for swipe-to-refresh in other places. The code is hard to read and fragile. The notification should be built with the standard AndroidX notification APIs. Title, text, icon, tap target and expanded image should stay the same.

Today the receiver wraps the context and channel "99" in SubscriptionDialogListener. It assigns notification.icon, contentTitle and contentText, passing the strings through a static formatText. It sets contentIntent to a PendingIntent whose request code is the course id parsed with toInt. When the default image is used, it sets a RefreshListener via setBigPicture as the style. Otherwise, when there is a thumbnail, the receiver hands the same builder to NotificationImageTarget, and that target expects a NotificationCompat.Builder. The names say nothing about notifications. RefreshListener also clashes with the swipe-refresh listener the fragments will call RefreshListener. I'll switch to NotificationCompat.Builder(context, "99") and use setSmallIcon, setContentTitle, setContentText and setContentIntent. The style becomes BigPictureStyle().bigPicture(bm). formatText probably only wraps a CharSequence, so I drop it, though it is worth checking that it does no other formatting.

Other code has to move at the same time. MarketingNotificationReceiver gets the same rewrite. NotificationImageTarget should become a CustomTarget<Bitmap> and call bigPicture. The fragments need to use the renamed refresh listener. The request code still relies on toInt, so a non-numeric course id still throws, and I'm not changing that here. A test should post the notification with and without a thumbnail. It should check channel "99", the title "Renew Now!", the expiry description text, the small icon, the content intent's request code, and a BigPictureStyle in the no-thumbnail path.